NrtMetaTable still overrides the old copy hook using the old record type from the model package. The base DAO now works with ClipPartBase from app.brivenex and a differently named hook. The table needs to follow that API so it compiles and keeps copying ServerSettings rows.

Today NrtMetaTable imports model.ClipRecord and overrides copyEntity(ClipRecord). That override casts the record to ServerSettings and passes it to copy(), which builds a new row through the ServerSettings copy constructor. The base DAO's contract is moving to ClipPartBase and a hook called prepareEntity. MovieTable and ClipInfoTable are being moved the same way. Once that lands, the @Override here no longer matches anything and the class stops compiling. ServerSettings probably extends ClipPartBase, like SyncEntry does, so the cast should still be valid. That needs a check.

The fix is narrow. I swap the import, rename the override to prepareEntity(ClipPartBase) and update the Javadoc that names the hook. The cast and copy() stay as they are, so any other type still throws ClassCastException. ClipPartInfoRepository keeps a copyEntity(BaseEntity) override, so I should look at whether the base class still declares both hooks. A test should pin down that prepareEntity returns a distinct ServerSettings equal in fields to its source, and that it throws ClassCastException for a foreign record.